ExamDetails is reused to carry shop and branch records, so a branch's name lives in a field called "placeholder" and its shop id in "duration". Call sites, including the branch picker dialog, read confusingly. The fields should say what they hold, so branch and shop code is readable and harder to misuse.

In Dialog_addr_choose, mode 4 (shobe) reads each branch's name with getPlaceholder(). It does this in two places: when building the label list and when reporting the picked item through listener.onItemPicked. The value is right. The accessor name is the problem, because it hides that the field is the branch name. The id has the same problem, since it hides behind getDuration(). There is also an existing getShopId() that just returns duration. I'm renaming the fields to name and shopId in ExamDetails rather than adding more alias getters on top of the old ones. Aliases would leave two names for one field, and that is the confusion I'm trying to remove.

Every caller of the old accessors has to move in the same change, or the build breaks. That includes both shop adapters, DialogSetDefaultShop, both Shobe activities and LunchMenuActivity, and other callers probably need a look too. The default of "---" stays as it is. A test should check that labels and the picked text in mode 4 still come out as the branch names.